The UI and loader callbacks implement a project-local no-argument function interface rather than Kotlin's standard zero-argument function type. Because of this, they cannot be handed directly to code that expects a Kotlin function. LoaderTask should implement the standard Kotlin type so it interoperates like the other callbacks.

LoaderTask extends BaseTask and implements NoArgFunction, imported from the function package. It dispatches on id: 0 reads the current page data, and any other id keeps the host's loader in step with the page state. The callbacks around it (StateAction, DateFieldAction, SaveEntryAction, StepsSection and others) are all moving to kotlin.jvm.functions.Function0, Function1 and Function2. If LoaderTask keeps the local interface, any caller that now takes a Function0 cannot accept it without a wrapper. So I swap the import and the implements clause here too.

I'd rather switch the type than add adapters at each call site. Adapters would keep two parallel function hierarchies alive for no gain. One thing still needs a look: its entry method has to be named invoke() returning Object to satisfy Function0. The local interfaces used names like k and j, so I need to check what LoaderTask's method is actually called. I also need to check that nothing still casts a LoaderTask to the old NoArgFunction. A test should confirm that a LoaderTask with id 0 and one with any other id, each called through Function0.invoke, behave as they did before.